The driver's loggers under "com.brameto.googlebigquery" inherit the root java.util.logging configuration. With default settings, driver messages therefore land on the application's console or log handlers even when nobody asked for them. The driver should stay silent by default. It should log only when the logging configuration explicitly sets a level for "com.brameto.googlebigquery".

Today DSILogger just calls Logger.getLogger("com.brameto.googlebigquery." + name). No level is set anywhere, so each logger defers to its parents and in the end to the JUL root logger. Under the default configuration the root logger is at INFO with a console handler, which means anything the driver logs at INFO or above reaches the host application's output uninvited. The fix is a common parent at "com.brameto.googlebigquery" set to Level.OFF, done once in a static initializer. The OFF level should apply only when LogManager has no "com.brameto.googlebigquery.level" property, so a user who configures that level keeps it. Setting OFF on each child logger is the wrong place, because it would override the children's own configured levels. The parent has to be held in a static field, because JUL keeps loggers only weakly and a collected logger would lose its level.

Some edge cases need care. A level set programmatically before the class loads is still overwritten, since only the configuration property is checked. A configuration that sets only a child's level still works, because a child's own level takes precedence over the parent's. A test should confirm that a fresh DSILogger logs nothing by default and does log once the property is set.